The services handler no longer matches the types that its shared helpers hand back. The selected table row key and the Applications major version are held in the wrong local types, so the handler fails to build. It should compile again so that row drill-down to the service instance page and service list retrieval keep working.

Right now the handler stores the result of getSelectedRowKey in a String before passing it to setNavRoute for SERVICE_INST_PAGE_KEY. It also stores getAppsVersion(con) in an int and passes that to gSList.retrieveList. The same row-key helper is used by several other handlers (AOL install info, concurrent program by name, and the workflow item handlers), and each of them now takes the key as an ArrayMap. So the shared helper probably returns a map of key values rather than a flat string, and the version probably comes back as a String.

I plan to change only the declared types and let the values pass through unchanged. Parsing the version into a number or flattening the map into a string would add conversions and lose information. I still need to check that retrieveList accepts a String version and that the setNavRoute overload used here takes an ArrayMap. A test should select a row and confirm the service instance page receives the key entries, and check that the service list loads for a given version string.